The string helpers that blank-check host and name when a profile is saved, filter apps by search query, and trim the relay's error text are reached through a class named `a6.i_2`, which tells a reader nothing. Callers should reach them through a clearly named strings utility class, with behaviour unchanged.

Today SaveProfileAction blocks the save unless `a6.i_2.c0` reports both hostText and nameText as not blank and the port parses as an integer. ProxyScreensKt uses `c0`, `i0` and `W` from the same class for app filtering, field errors and buildProfile. TcpRelayCoroutine uses `h0` to cut an error message to 48 characters. The class name `i_2` gives no hint that these are string utilities, so each call site needs a comment to explain it. I am referencing the class as `a6.StringsKt` and keeping the method names and signatures as they are. A fuller rename of `c0`/`i0`/`W`/`h0` would touch far more code and risk changing behaviour.

The rename has to reach every caller. Other files probably still reference `i_2`, so I need a project-wide search before I call this done. The tests should pin behaviour, not names. A whitespace-only host or name still blocks the save, a non-numeric port still blocks it, the 1 to 65535 range check is unchanged, and onSaved is never called when validation fails.